The notification receiver opens its "SlotNotificationData" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private access. The mode should be spelled out explicitly, with no change in behaviour, so the code is clearer.

Both onReceive and startTimerNotification call getSharedPreferences("SlotNotificationData", 0). One writes image, titleText and text. The other reads them back when the broadcast fires. The 0 is a magic number. It works because it equals the private mode, but nothing at the call site says so. A later edit could also change one call and not the other, and then the writer and the reader would disagree about the file's mode.

I will pass Context.MODE_PRIVATE at both call sites. Since that constant is 0, the file name, the mode and the stored values stay exactly as they are now. Existing saved data stays readable, and no migration is needed. I considered pulling the file name into a shared constant too. That is a separate cleanup, though, and this task is about the mode.

No behaviour changes, so a test only needs to confirm the round trip. After startTimerNotification stores its values, onReceive should still read the same image, title and text.